The Volley helper that the app uses for image loading and for queuing requests refers to the library through short, opaque names such as h, m, l and com.a.a.l. Anyone reading it cannot tell which part is the image loader, the queue or a request. We want it written against the readable Volley types, so that callers such as the Places API client stay clear and easy to maintain.

Right now the singleton imports com.a.a.a.h, com.a.a.a.l and com.a.a.m. It builds an h with an h.a_2 cache backed by an LruCache of 20 entries, creates the queue with l.a on the application context, and takes a com.a.a.l<T> in addToRequestQueue. Both l and com.a.a.l appear, naming different classes through the import and a fully qualified name, and that is confusing. I'm switching to the readable package names: ImageLoader with ImageLoader.ImageCache, RequestQueue, Volley and Request. Fields, return types and the parameter type all change with them. I'm leaving the method calls themselves alone (Volley.a, request.a((Object)tag), getRequestQueue().a(request)). The goal is readable types, not a change in behaviour, and I still need to check that those method names exist on the renamed classes.

This affects every caller of the public signatures, getRequestQueue and addToRequestQueue. PlacesApi has to use Request.Listener, Request.ErrorListener and the toolbox JsonObjectRequest. Other users of the singleton probably need the same change. A test should check that getRequestQueue returns the same queue every time and that a tagged request still reaches the queue.